The reading screens misbehave in three ways. Tapping the article page's report link on a real device can crash or show nothing, because the page calls into the app on the web view's own thread, not the UI thread. Any site an article links to can ask the bridge for the login and gets it, when only our server's pages should. Closing the recommended-article screen leaves its control-hiding check scheduled after the screen is gone. The report link should show the dialog, the login should reach only server pages, and a closed screen should leave nothing running. Tests should hold all three.

Right now each reading screen's bridge object, in NewsDetail, NewsDetail_tuijian, NewsPushActivity, NewsDetailLbs and jsInterface, has a report() that calls initDialog_queren() straight away. A real web view runs those calls on its own thread, so the dialog gets built off the UI thread. In NewsPushActivity and NewsDetailLbs, the voice method also calls webView.reload() and play() on that same thread. The tests miss all of this because the call helper invokes the bridge on the test thread, which is the main looper. Each report() needs to hop to the UI thread with runOnUiThread. I'll wrap the reload-and-play in the same way.

getLoginUser() returns the stored loginUser JSON whenever it is not blank. It never asks which page is asking. The bridge stays attached when the user follows a link to another site, so that page gets the login too. The check belongs where the current page is known, and that is the web view client. MyWebViewClient already sees onPageStarted. It can record the URL in a volatile field, since the bridge reads it from the other thread, and answer isServerPage() by comparing that URL's host with the host of MyTools.getRequestURL(""). NewsDetail, NewsDetail_tuijian and NewsPushActivity then have to keep their MyWebViewClient in a field instead of creating it inline in setWebViewClient, and their getLoginUser() adds that check. I could check the URL the web view reports instead, but that means touching the view off its thread. The client's field is simpler. A null URL or a URL with no host counts as not a server page, so the bridge returns "" before any page has started.

In NewsDetail_tuijian, dsqHandler has hideControlsTask posted. onDestroy never removes it, so it keeps firing against a dead activity. Removing the callback in onDestroy fixes that.

In this test file I need a callOnBridgeThread helper. It looks up the public method, invokes it on a fresh thread, joins, and rethrows anything that thread caught, so a failure there fails the test. Then it pumps the app so the posted UI work runs. The existing report test in the share/report flow should go through it. For coverage of the other screens, a reportFromThePage helper calls report on the bridge thread and asserts that the latest dialog is showing and has R.id.sign_et. I'll call it for the local-news NewsDetailLbs screen and for the push article of type "0".

For the login, Robolectric's web view never calls its client's onPageStarted. A pageStarted helper will fetch the shadow's WebViewClient and call it directly. The new test logs in, opens article 2002 from the first one, and reports the last loaded URL as started. It then checks that getLoginUser equals the stored loginUser. Next it reports a start on another site's page and checks that the answer is "". That pins both sides of the host comparison.

For the tuijian screen, the test can read dsqHandler and hideControlsTask by reflection. It asserts the handler has the callback, closes the screen, and asserts the callback is gone. Closing needs an AppDriver.close that finds the screen's controller and runs pause, stop and destroy, the way the system does when a screen finishes. I still need to check whether other screens post repeating tasks that need the same cleanup.